When saving a favicon for a URL, the history cursor opened by saveFavicon in BookmarkManager is only closed if the loop over its rows finishes normally. If an update or row read throws, the cursor leaks. The cursor should always be released, whether or not an error occurs.

Right now saveFavicon declares the cursor inside the try block and calls cursor.close() only at the end of the "cursor != null" branch, after the while loop that builds ContentValues and calls cr.update for each row. Any exception thrown partway through, for example from cr.update or from reading a column, jumps straight to the catch. The catch only prints the stack trace, so the cursor is never closed and its underlying resources stay held until it gets garbage-collected.

I'll move the cursor declaration above the try, initialised to null, so it is still in scope afterwards. The close then goes into a finally block, guarded by a null check, because queryHistoryCursor can return null or can itself throw before cursor is assigned. The close inside the branch goes away, so the cursor isn't closed twice. I'm keeping the existing catch-and-print behaviour as it is.

A test should make the update throw partway through the rows and check that the cursor ends up closed. It should also check that a null cursor causes no exception.